FlagSettingsInitializer, and many sibling lambda classes, still refer to Kotlin runtime and serialization types through short, unclear names such as fc.b0.d.n, fc.b0.c.l, gc.b.o.d and fc.u.a. The code is hard to read and hard to check against the real libraries. These references should use the real Kotlin type names, and behaviour must not change.

Today FlagSettingsInitializer extends fc.b0.d.n and implements fc.b0.c.l. Its invoke casts the argument to gc.b.o.d, sets fields b and c to true, and returns fc.u.a. From how they are used, these names are probably Lambda, Function1, JsonBuilder and Unit. The sibling classes (ApplyTrueFlags, LoggingFlagsConfigurer, EnableFlagsConfigurator, the error handlers) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlinx.serialization.json.JsonBuilder and kotlin.Unit.INSTANCE. Where those classes call fc.b0.d.l.e, the call becomes Intrinsics.checkNotNullParameter. This class has no such null check, and I won't add one, because that would change behaviour.

I'll use fully qualified names in place to keep each edit small. The cast stays, so a wrong argument type still throws ClassCastException, which matches the comment. The comment still names gc.b.o.d, so it needs updating to JsonBuilder. JsonBuilder's fields b and c need a look to make sure they are still reachable under the new type. A test should confirm that invoke sets both flags on the given builder, returns Unit.INSTANCE, and throws on a non-builder argument.